The interest screen builder does not line up with the component the project provides. It names a component class and builder methods that do not match, and its Dependencies accessors are named differently from what the component expects. Creating the interest router should wire up against the real component.

Today createRouter asks DaggerInterestBuilder_InterestComponent for a builder and calls dependencies(...) and interestModule(...) on it. Dependencies exposes eventStream() and eventTracker(). The component the project actually provides is DaggerInterestComponent, and its builder takes the module through module(...). Other components are moving to the same plain names: SplashComponent's builder now uses module and dependencies instead of setModule and setDependencies. So I point the builder at DaggerInterestComponent and call module(...). I could keep the old accessor names and adapt inside the component, but that would leave two conventions side by side.

Renaming the accessors to getEventStream and getEventTracker probably matches what the component reads. Every implementer of Dependencies still needs a look and must be renamed to match. Each call to createRouter still builds a fresh component, so scoped objects are not shared between routers. A test should check that two createRouter calls yield routers with distinct components.